Opening Downloads from the navigation rail is not remembered. Picking Home, History or a folder section is saved and restored at the next launch, but Downloads is not. After reopening, the app lands on whatever section was picked before Downloads, or on Home. Downloads should persist like the other rail entries, so the app reopens where the user left it.

In NavFrame, clicking a RailEntry sets `picked`, but `settings.setBrowseSection` is only called when the entry is a NavEntry.Section. NavEntry.Downloads is not a section, so nothing is written, and the stored browse section keeps its old value. On the next start, `current` is rebuilt from `saved`. It recognises the SEARCH string for NavEntry.Search, then tries BrowseSection.decode, then falls back to homeEntry. No stored value can ever mean Downloads.

I'll add a reserved string, "downloads", next to SEARCH. `current` will check it before BrowseSection.decode, so it resolves to NavEntry.Downloads whatever decode would do with that string. The click handler will always launch the save. A section stores its encoded form, and anything else stores the downloads string. That is correct only if Downloads is the one non-section entry in the rail groups. I believe it is, but I'll recheck the group lists before relying on it. I could have added a Downloads case to BrowseSection instead, but Downloads is a NavEntry and not a browse tab, and the SEARCH constant already sets the pattern for non-section entries. The test should click Downloads and then wait for `store.browseSection` to read "downloads". It should still go back to Home afterwards.